When the send-unit worker succeeds, its success branch emits whatever the local insert-or-replace returns, not the server's HTTP response. That is inconsistent with the failure path, which carries the response. The success path should also end with the response, after the local delete and insert have finished.

In the success branch, SendUnitWorker takes the Unit from response.body(). It calls serviceLocationDbDataSource.deleteUnit scoped by customerId and serviceLocationId, and flatMaps into insertOrReplaceUnit with the new unit. The chain's value is therefore whatever insertOrReplaceUnit emits, probably an id. The failure branch instead carries the response and the service location id. Downstream code that expects a consistent result type, or wants the response itself, gets the wrong thing on success.

The smallest fix is to keep the delete-then-insert ordering and append a map that replaces the emitted id with the captured response. That way the database work still completes before anything is emitted. I won't restructure the chain or reorder the writes. The comment should say that the response is the result. I still need to check whether the enclosing flatMap's declared type and its consumers accept the response on this path.

A test should stub a successful response. It should verify that deleteUnit runs before insertOrReplaceUnit, and that the emitted value is the same response object rather than the insert id. It should also check that an error from the delete or the insert still propagates and no response is emitted.